The operation classes in the editor, FileBrowseModify among them, still take com.synezo.siteXmlDef.Igu.model.ModelElement2 as their target. The model element type now lives at com.synezo.siteXmlDef.model.ModelElement. These operations should accept that type so they line up with the rest of the model and callers don't need the Igu-specific type.

FileBrowseModify imports ModelElement2 from the Igu model package. Its constructor takes a ModelElement2 target and passes it straight to the EvcBaseOperation superclass. The same pattern repeats across the widget creators, the table operations, the event reorder commands and ChildOrderOperation. Each one only forwards its element to super, so the type is purely a pass-through. The fix is to point the import at com.synezo.siteXmlDef.model.ModelElement and change the parameter type. I'm not keeping an overload or adapter for ModelElement2, because having both types in parallel would keep the split alive.

This only compiles if the base classes take ModelElement too. That means EvcBaseOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation, and I still need to check each of them. Some imports stay on the Igu package, such as EventfulElement in TextAreaWidgetCreate. I probably need to confirm those remain compatible with ModelElement. Callers that construct these operations have to pass the new type. A test should build FileBrowseModify with a ModelElement and check that the base operation holds that same target.